The descriptors for the P4Runtime service methods (Write, Read, SetForwardingPipelineConfig, GetForwardingPipelineConfig and StreamChannel) each spell out the service name "p4.P4Runtime" as a separate string literal. The same name is kept in five places, so a rename or typo in one of them would send calls for that method to a path that no server serves. Each method path should come from one shared definition of the service name, so the name is stated once and all method descriptors are sure to agree. The method names, call types and marshallers stay as they are.

Right now every static MethodDescriptor in P4RuntimeGrpc is built with io.grpc.MethodDescriptor.create and a full method name from generateFullMethodName("p4.P4Runtime", ...). The Write, Read, SetForwardingPipelineConfig, GetForwardingPipelineConfig and StreamChannel descriptors each pass the literal "p4.P4Runtime" again. Each also sets its own MethodType (UNARY, SERVER_STREAMING, BIDI_STREAMING) and marshallers from ProtoUtils for the matching P4RuntimeOuterClass request and response types. None of that is wrong today, but the service name is repeated, and the descriptors could drift away from whatever the class uses as the service name elsewhere.

The fix I want is for all five calls to generateFullMethodName to take the service name from the class's SERVICE_NAME constant. I expect SERVICE_NAME is already declared in this class with the value "p4.P4Runtime", because no other file changes alongside this. I still need to confirm that it exists, that it holds exactly that string, and that it is declared above these descriptors. The last point matters because these are static fields set in textual order: a static final String set from a compile-time constant is inlined, but naming it by its simple name above its declaration still fails to compile, so order matters in that case too. If SERVICE_NAME were set from something that is not a constant, a forward reference would either fail to compile or read null. I could instead add a fresh local constant or build the name from the proto descriptor at runtime. Reusing the class's existing name constant is simpler and keeps a single source for the name.

The method name parts ("Write", "Read" and the rest), the method types and the marshallers stay exactly as they are. Only the first argument of generateFullMethodName changes. The resulting full method names should therefore be the same strings as before, such as p4.P4Runtime/Write. That means clients and servers built on these descriptors keep talking on the same paths. I should also check whether anything else in the class, such as the service descriptor builder or server binding, still uses the bare literal, and switch it over too so there is only one spelling of the name.

A test should pin down that each of the five descriptors reports a full method name equal to the service name plus the expected method name. It should also check that each still has its original MethodType. Checking that the service name portion of every descriptor equals SERVICE_NAME would catch any future drift between the constant and the individual methods.